Calling showSplash twice before the first splash view is on screen stacks a second animated logo on the Unity player, and hideSplash then removes only one of them, so a logo stays stuck on screen. Repeated calls before hiding should show just one splash view.

Right now showSplash posts a Runnable to the main looper, and that Runnable builds the animated image and adds it to mUnityPlayer. Nothing records the view when it is added, so each post adds a fresh one. Two calls in a row queue two Runnables, and the second runs after the first has added its view but has no record of it. I don't want to guard at call time with a flag set before posting, because every call would then need its own reset path. The simpler option is to check logoView at the top of the posted Runnable and assign logoView = animImg right after addView. Both queued Runnables run in order on the main thread, so the second one sees the first view and returns. I still need to confirm that hideSplash clears logoView, so a later showSplash can add a view again.

The test should pin down both cases. The first is two calls before idling. The second is a third call after the view already exists. In both, the player should have exactly one child. After hideSplash and an idle, the child count should go back to zero.